When a call comes in while sound is playing, playback stops. But after the call is answered and then hung up, the sound does not resume. It only resumes when a ringing call ends unanswered. Playback that a call interrupted should restart once the call is over, whether or not the call was answered.

Today onCallStateChanged overwrites pausedByCall with the engine's current isPlaying() on every RINGING and every OFFHOOK event. An answered call goes RINGING, then OFFHOOK, then IDLE. At RINGING the flag becomes true and stopTask() runs. At OFFHOOK the engine is already stopped, so the flag is reset to false. At IDLE nothing restarts. The fix is to set the flag only when a call actually stops a playing engine, never to clear it in those two states, and to clear it in IDLE when the engine restarts. That way a later idle event cannot start the engine again.

I keep the check-then-stop shape and drop only the assignment from isPlaying(). An outgoing call, which goes straight to OFFHOOK, still pauses and resumes. Idle with the flag already false stays a no-op. I'm not sure whether a manual play or stop during a call should clear the flag, so I'm leaving that as it is.

Tests should drive three sequences and check that the engine is playing again after IDLE: RINGING→OFFHOOK→IDLE, RINGING→IDLE, and OFFHOOK→IDLE. A second IDLE must not restart the engine.